Some UI field names say the wrong thing. In RotaryTimer, the rect fetched for the "adslabel" layout entry is called `displayBound`, though it only positions the label sprite. In CraftName, the overlay sprite is called `craftSpeed`. Both should get names that match their purpose, so the code reads correctly and is not confused with other fields.

RotaryTimer takes its own bounds from the layout manager through the AnimatedImage constructor. It then keeps a second rect, from the "adslabel" layout entry, in a field named `displayBound`, and render draws `labelSprite` into that rect. The name is misleading. CraftName already passes `displayBound` when it renders its overlay, which suggests a field by that name is inherited from the Image hierarchy. If so, RotaryTimer's own field hides it and a reader could mix up the two rects. Renaming it `labelBound` ties it to `labelSprite` and removes the collision. This is a pure rename. I am not reusing an inherited field, because the label rect really is separate from the timer's own bounds.

CraftName has the same kind of mistake in a different form. Its overlay sprite is called `craftSpeed`, which is probably a copy-paste leftover. I rename it `craftName` and keep the null check and the alpha handling exactly as they are. Behaviour should not change. The NullPointerException comment about calling setLabelSprite before the first render still applies. Any subclass or same-package code that reads these package-private fields still needs checking. A test only needs to confirm that the label still draws into the "adslabel" rect.